The generated data-binding classes, including the holder bottom-sheet dialog binding and the activity bindings, call their helpers through unclear single-letter names: DataBindingUtil.i(), ViewDataBinding.X and ViewDataBinding.n. Their doc comments repeat those names. A reader cannot tell which call supplies the default binding component, which inflates the layout and which binds an existing view. These classes should refer to the helpers by names that say what each one does, and the comments should match. The behaviour of every inflate and bind overload must stay exactly as it is.

In this binding class, every overload that takes no component gets one from DataBindingUtil.i() and forwards to the overload that takes a component. The two inflate overloads that take a component cast the result of ViewDataBinding.X. They pass the inflater, R.layout.holder_bottom_sheet_dialog, the parent, attachToRoot and the component. The parent-less variant passes null and false. bind(View, Object) casts ViewDataBinding.n(bindingComponent, view, layout). The logic is fine. The problem is that i, X and n say nothing about their roles, so the Javadoc that explains the overloads has to name them and still tells the reader little.

I will point each call at a descriptive name. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. The arguments stay the same and in the same order. I will also rewrite the doc comment above the inflate overloads so it names the same methods. I considered adding private helpers inside each binding class that wrap the short names. That would leave the unclear names in place and multiply boilerplate across every generated binding, so I will make the call sites use the clear names directly.

One thing needs care. The class already declares its own static bind(View) and bind(View, Object). The call that reaches the base helper must stay qualified as ViewDataBinding.bind with the (Object, View, int) shape. Left unqualified, it could resolve to, or be confused with, the subclass's own overloads. The casts to HolderBottomSheetDialogBinding stay. The no-parent overload still passes null and false, so the view stays unattached.

The same edit applies to ActivityShipInMapBinding, ActivityBlackReportBinding, ActivityPurchaseRecordBinding and probably the other generated bindings. I still need to confirm that DataBindingUtil and ViewDataBinding expose methods under these names with matching signatures and static access. A test should check four things. First, each inflate overload returns this binding type for this layout. Second, the null-parent path leaves the root detached. Third, the overloads without a component behave like passing the default component. Fourth, bind on a view of this layout returns the same binding type as before.